Publish requests always get a fresh random trace_id, even when the user flow that led to the post already has a trace id. Because of this, server logs for a publish cannot be matched to the rest of that flow. A post made inside a traced flow should carry that flow's trace id.

Right now UgcUploadTask sets traceId to a new random UUID every time. That value goes out as the publish request's trace_id, so nothing ties it to the flow the user was in. TraceIdHolder already keeps the trace id of the current flow. The simplest fix is to initialise traceId from TraceIdHolder.getTraceId() and fall back to a random UUID when that returns an empty string. Untraced posts then behave as before. I prefer doing this at the one place the id is created rather than having every caller pass an id in, because callers like toUploadTask would otherwise each need to know about tracing. The field is read once at construction, so a task keeps the id it was built with even if the holder is cleared later.

The test in PublishSchedulerTest should call TraceIdHolder.newTraceId(), build an upload task from imagePost(), and check that its traceId equals that id. It must clear the holder in a finally block so the held id does not leak into other tests.